The GoogleAd class talks to the Google ads SDK through short, unclear names such as AdSize.c, rewardedVideoAd.a(), b() and mAdView.c(). Nobody can tell from reading it what the banner size is, what the rewarded-video checks mean, or which lifecycle step each forwarder performs, and the calls probably do not match the SDK the game builds against. The banner should be a smart banner. Rewarded video should load and show only by its real loaded state. Resume, pause and destroy should reach both ad objects with the SDK's public calls.

Today the banner is sized with AdSize.c. loadRewardedVideoAd starts a new request only when rewardedVideoAd.a() is false, and its comment ties that call to the loaded flag that onRewardedVideoAdLoaded sets again. The show path runs on the UI thread: it checks a(), calls b(), and sends "'googleVideo',1" to the game, or sends "'googleVideo',0" when nothing is ready. The lifecycle forwarders call mAdView.a(), b() and c() with no arguments, and rewardedVideoAd.b, a and c with mainActive. The same letters mean different things depending on the arguments: a() is "is loaded" but a(mainActive) is pause. That makes the class hard to trust and probably leaves it out of step with the public SDK.

The comments and the call sites give a consistent mapping, so I only swap each call for its public name. That gives SMART_BANNER, isLoaded(), show(), and resume, pause and destroy on both objects, keeping the existing order. I am not wrapping these calls in helpers or changing the control flow, because the logic is already right and only the names are the problem. I will update the loadRewardedVideoAd comment to name isLoaded() too.

The forwarders still need init to have run first, since mAdView and rewardedVideoAd are created there. AppActivity calls GoogleAd's init in onCreate before any resume, and it forwards onDestroy before calling super, so that order holds. The Gradle dependency and imports probably need a look to confirm that these names exist in the SDK version in use. A test should pin down four things. The banner is a smart banner. show() is called only when isLoaded() is true, with the matching 1 or 0 message. A second load is skipped while an ad is loaded. Each lifecycle forwarder reaches both objects.